The statistics screen tests check the VIP-badge rule in a separate test that sets up its own data and repeats the range switching already covered by the bar-chart test. The duplication slows the suite and spreads one behaviour over two tests. The bar-chart test should also assert that every range, 'all' included, opens without VIP and that all four VIP badges stay hidden.

Two tests currently exercise the statistics fragment. The first seeds several days, moves the bar charts through their own tabs and buttons, checks the range totals, and toasts a tapped bar. The second, vipBadgesStayHiddenAndEveryRangeOpensWithoutVip, seeds one day with read to 2 and opens the fragment. It selects index 3 on tabLayoutDaily and expects the chart values to be listOf(1). It then checks that imgViewVip, imgViewVip1, imgViewVip2 and imgViewVip3 all have View.GONE visibility. The larger test already switches ranges on the same fragment, so the separate setup mostly repeats work.

I plan to drop the second test. Its badge assertion goes at the end of the first test, and the name of that test grows to say it shows no VIP badge. A short comment keeps the "every range, 'all' included, opens without VIP" intent visible. I am giving up the separate check of the values at tab index 3. That is fine only if the first test really selects that range without a VIP gate, and I still need to confirm it does. The distinct-visibility check is the thing to keep: it must end as exactly listOf(View.GONE).